The coupon and fee-record screens can't be reached from deeplinks. Coupon details, coupon usage, fee structures, fee records and payment instalments need to open from a deeplink with their parameters, and their presenters need injecting. Right now these screens can't get their dependencies.

The Dagger ActivityComponent today has inject methods only for BaseActivity and BatchTimingsFragment. CouponDetails and CouponUsageDetails call activityComponent.inject(this) in onCreate to fill their @Inject presenter field. FeeRecordActivity does the same through its inject() override. Without a matching overload on the component, those calls fall back to the BaseActivity method, so the subclass fields are never set. Each screen therefore needs its own inject overload: CouponDetails, CouponUsageDetails, FeeStructureActivity, FeeRecordActivity and PaymentsInstallmentsActivity. One shared generic method would not work, because Dagger resolves members injection by the static parameter type.

Alongside this, the deeplink handler gains a mapping from each screen name to an intent that carries paramOne, except FeeStructureActivity, whose intent carries no parameter. For PaymentsInstallmentsActivity the record id is parsed, defaulting to 0. A test should check that each of these activities gets its presenter injected. It should also check that every deeplink screen name resolves to the right intent, and that unknown names give null.